The field in TestViewModel that holds the extra exam questions is called `allQuestions`. It never holds all questions. It holds only the additional block loaded after the main ticket, and that makes the code around it misleading. Several other names in the test screens are just as vague or wrong, including `flag`, `showResults`, `diffCount` and the result-code constants. Rename them so each name says what the value holds, with no change in behaviour.

TestLoadObserver waits on the LiveData from the extra exam load. It detaches itself on the first result that is not LOADING. On SUCCESS it copies the data into a new ArrayList and stores it in `viewModel.allQuestions`. On ERROR it shows a toast. The field only ever receives the extra block, so `additionalQuestions` is the honest name. That name already belongs to a local LiveData in TestViewModel's load method. I rename that local to `additionalSource` so the two don't collide when read side by side.

In this observer, the assignment and the three comments that mention the field name change. The removeObserver timing, the copy into a new ArrayList, the toast text and the status checks all stay as they are. Every reader of the field needs updating too. Those are probably in TestActivity or wherever the extra questions get appended, and I still need to find them all. The other renames go through the same way. In onQuestionAnswered, `flag` becomes `answerState`. The constructor parameter of QuestionPagerAdapter and the argument of ResultActivity's bundle builder change, and the bundle keys stay the same. TestActivity gets new names for its result codes while 1001–1003 keep their values. Because nothing behaves differently, a test only needs to confirm that after a successful extra load the view model's list matches the resource data and is a separate list from it.